When I set up an NFC tag event in the event editor, I have to type the tag ID by hand. I want to scan the tag instead and have the editor's tag ID field fill in with the ID, in the same Base64 form the app already uses for tag IDs. Typing an encoded ID is slow and easy to get wrong.

Today the NFC scan screen, ActivityNFCTag, only reads tags or writes payloads. It formats and writes the tag, then finishes. Nothing sends a scanned tag's ID back to an editor that is open. EventEdit keeps its fields in a private editTexts array, and no path fills one of them from a scan. I plan to give EventEdit's helper a bindTagIds(EditText[]) entry point, so the editor can register the fields that should receive a scanned ID. When ActivityNFCTag gets a tag, it should probably publish the ID, and the bound field gets it. The test file already imports RxBus, and that is probably a sensible channel for this, but I still need to check how the scan screen publishes today. Going through a bus keeps the scan activity decoupled from the editor. A result intent would tie the flow to startActivityForResult, which the scan screen does not use.

The ID needs to be encoded with Base64.NO_WRAP so it matches the existing tag ID format and has no trailing newline. Updates have to reach the EditText on the main looper. The test should build EventEdit, take the editTexts array by reflection, and bind it. It then starts a scan and delivers a text-record tag through newIntent. It should wait until fields[0] holds the Base64 of ID. The wait matters because delivery may be asynchronous.